The file grid misbehaves for some TIFFs. For a multi-page file, the thumbnail the background service prepares is stored where the grid never looks for it, so the cache is wasted and the cell's image has to come from somewhere else. Very narrow images, under roughly a hundred pixels wide, break the grid's own thumbnail decoding when it has to rebuild an evicted thumbnail. Every TIFF on storage, narrow or multi-page, should get a cell showing its first page, including after memory pressure has cleared the cache. The test suite should also prove this.

Right now MyIntentService decodes page 0 of each TIFF and caches it under the path with "0" appended. It separately records the last page index in mMultiPageNumber. The grid probably builds its lookup key from the path plus that last page index. For a single-page file both keys are the same, so the bug stays hidden. For a two-page file the service writes to path+"0" while the grid reads path+"1", so it always misses. I'll key the service's entry as path + (outDirectoryCount - 1), the key the grid reads. The bitmap stays page 0, which is what a cell should show. I prefer this to changing the grid's key, because the grid's key already carries the page count it seems to rely on.

Once the cache misses, or is evicted, GridAdapter decodes a thumbnail itself. It computes a subsample factor s as outWidth / 100, then divides outHeight by s. Any image narrower than 100 pixels gives s = 0 and an integer division by zero. I'll clamp s with Math.max(1, …) so a narrow image is decoded at full size. Such an image is already small, so no scaling is needed.

The grid test should cover both paths. I'll add a two-page 60x60 file, "tiny.tif", next to the existing "a.tif" and "scans/b.tiff", and expect three cells with those names, unchecked, each with a BitmapDrawable. The test writes page i with colour 0xFF000000 | i, so a thumbnail pixel of 0xFF000000 in the "b.tiff" cell shows the first page is displayed.

To exercise re-decoding, I'll reach the application's private mMemCache through ReflectionHelpers, since the test has no public way to clear it. I'll evictAll() it as memory pressure would, call notifyDataSetChanged on mGridAdapter, idle, and assert that getBitmapFromMemCache(tiny path + "1") is non-null. That proves the narrow file was decoded again without the division failing, and was stored under the last-page key. The rest of the test, about mServiceProcessEnable and the service restart on reloadImgList, should keep working as is. I'll still need to check that writeTiff returns the File and that the Bitmap and LruCache imports resolve under Robolectric.